When a second finger lands while a photo is being resized or rotated with its handles, the gesture switches to a pinch and the handle edit is never saved to the photo's stored position. Handle edits cut short by a pinch should be kept just like drags are.

In gestureAnimationStep, once two or more pointers are pressed and the current mode is none of PhotoPinch, CanvasPinch or EndedState, the code prepares a pinch from the first two pressed positions. Before that, if the mode is a PhotoDrag, it clears the drag's loadingState and calls viewModel.saveExifPosition on the drag data. A HandleTransform gets no such step. The mode is replaced by the pinch, so whatever the handles changed is probably never saved, and the comment only says a running drag is ended and committed first.

The fix is to also call saveExifPosition with mode.photo when the mode is a HandleTransform, next to the drag branch. I leave the loadingState step out for it, since it is unclear that HandleTransform carries that flag; that needs a look, along with how a normal handle release saves, so both paths match. A test should start a handle transform, put down a second finger, and check that saveExifPosition gets the transformed photo once before the pinch begins.